The inbox-menu test gets paid billing by setting a `spgPaid` flag on the shared fake account, so the fake server's billing behaviour lives in common fixture state. Each test should instead state, by itself, what a paid service change does, keeping other tests unaffected.

Right now the test sets `ftEligible` to false and `spgPaid` to true on `host.account`. The fake server probably reads `spgPaid` to decide that a purchase goes through and the subscription changes. That puts billing behaviour in a flag on the shared account, and every test built on the host inherits it. It also hides from this test what a "paid change" means. I want the test to hand the fake server its own billing behaviour. For `PVVM_FT`, it starts a trial today in UTC (using UTC avoids a day slip across time zones), sets the end 30 days later and clears `ftEligible`. The subscription type becomes 7 for the trial, 6 for `PVVM` and 5 otherwise. The handler then sends a fresh STATUS to `account.mdn` and returns a short HTML page naming the new service.

The fake server needs a way to accept such a handler, and the `spgPaid` flag probably goes away. Other tests that set it need a look. The test should still pin that the offer reaches state 4 and that the STATUS sent after the click reaches the app, so the menu follows the new type.